When the query method is run with an explicit method name and arguments, the queries it prepares use the previous call's method name and arguments, not the ones just passed in. The plain execute with only a browse mode also never closes statements left open by an earlier run, so it can leak them. Both entry points should prepare from current state on clean statements.

The three-argument execute(String, Vector, int) first calls closeStatements() and then calls prepare(nBrowseMode). Only after that does it assign strMethodName and vArguments. If prepare reads those fields, which it probably does to build the queries, the statements are bound to stale values. On the first call they could even be null. The fix is to assign both fields first and call prepare afterwards. I keep the assignment inside the existing try so exception handling stays the same.

The single-argument execute(int) goes straight to prepare(nBrowseMode) without closing anything. Reusing the object that way can leave earlier statements open, or have them overwritten while still open. I add closeStatements() at its start so it matches the other overload. It is still worth checking that closeStatements tolerates being called when nothing has been opened yet. A test should call execute with one method and set of arguments, then again with different ones, and confirm the second run uses the new values. It should also check that repeated execute(int) calls close the earlier statements.